Every list adapter in the app binds its item layout through a hard-coded variable id, 32. Whenever a layout variable is added or renamed, those ids can shift, and item rows then bind silently to the wrong variable or to nothing. The item bindings should follow the layouts' real variable automatically.

Right now ReviewViewModel builds itemReviewBinding with ItemBinding.of(32, R.layout.layout_item_review), and a comment claims 32 is the generated variable id for the item layout. The same literal appears in the cart, coupon, address, wishlist, sort, specification, toolbar and order-history view models. Those ids are assigned by the data binding compiler and are not stable. Adding any binding variable anywhere in the project can renumber them, and nothing fails at compile time when that happens. The fix is to import com.lordedex.BR and pass BR.viewModel. That ties each binding to the variable by name. If no layout in the project declares the variable, the build breaks instead of failing quietly at runtime. Once the symbol is used, the comments explaining "32" become obsolete and can go. In HistoryOrderViewModel the comment should be reworded rather than dropped, because it still notes that HistoryOrderActivity uses the same id.

I also need to check that every layout passed to these bindings really declares a variable named viewModel. Any activity or fragment still returning 32 as its variable id should switch to BR.viewModel too. A test should pin down that itemReviewBinding's variableId equals BR.viewModel. A UI check should confirm that review rows render their data.